The web view screen misbehaves in two ways. When the page URL carries `servicecode` as the first query parameter, the code never reads it, so pages that need a logged-in session do not get one. And tapping a link that no installed app can open crashes the app. Both should be handled quietly: read the service code wherever it sits in the query, and ignore links nothing can open.

Today, both the initial URL check in the activity setup and the check in the URL-loading override split the whole URL on "&" and look for a piece that starts with "servicecode". When servicecode is the first parameter, the first piece still includes the scheme, host and path followed by "?servicecode=...". So `startsWith` fails and `servicecode` stays empty, even though `contains("servicecode")` was true. The fix is to split only the part after the '?'. If there is no '?', `indexOf` returns -1, so the substring starts at 0 and we get the old behaviour, which is harmless. The `substring(12)` is left as is; it relies on the "servicecode=" prefix being exactly 12 characters. A key that only starts with "servicecode", or a parameter inside a fragment, would still be parsed loosely. I'd rather not widen the scope here.

Second, in the fallback branch, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when no app handles the URI scheme. I'll catch that and swallow it, and keep returning `ifStart` unchanged. Checking `resolveActivity` first is another option, but it interacts with package-visibility rules, so catching the exception is simpler. Tests should cover servicecode as the first and as a later parameter, and an unhandled custom scheme not crashing.